In PoiFormInput's binary-field handling there is a leftover local variable with an unclear name, gustalType. It only aliases binaryField, which makes the mime-type check harder to read. The code should use binaryField directly, with behaviour left exactly as it is.

Right now the code assigns binaryField to a local Fields.BinaryType called gustalType and then uses that local once. It passes gustalType.getMimeTypes() to Fields.BinaryType.extractEnums. The loop then sets containsImageTypes when any mime type reports isImageType(), and containsPdfType when any equals APPLICATION_PDF. The alias adds nothing. It holds the same reference, and its name is unclear and says nothing about its role. A reader has to stop and check whether it differs from binaryField.

I'll drop the local and call binaryField.getMimeTypes() directly in the loop header. Renaming the variable would keep a pointless second name, so removing it is the better fix. Since the alias is the same object, both flags come out the same for every field. That includes fields with no image types, with PDF only, or with both. No other code refers to gustalType. Existing tests of the attachment-type detection should pass unchanged, and no new test is needed beyond checking that the flags still come out right.